In the group settings screen, tapping the group announcement row does something narrow today. An admin gets only a "post announcement" input. Everyone else gets only the first announcement's detail page. There is no way to browse all of a group's announcements, and an admin has no way to pin one from this screen. Tapping the row should instead open a list of the group's announcements. Anyone can tap an entry to read its details. Admins should also be able to pin an announcement and post a new one from the same place, and the list and summary should refresh after a pin succeeds.

Right now the `rl_group_annou` case in the settings activity's click handler branches on `isAdmin` and `chatGroupId`. An admin with a group id is sent straight into `showInput` to call `createAnnouncement`. A non-admin, provided `announces` is non-empty, opens `PSimAnnoucDetailActivity` with `announces.get(0)`. So an admin with a group id can never read existing announcements from here, a member only ever sees the newest one, and nothing in this activity calls anything pin-related. The `announces` list is already filled when announcements load, and `tv_group_annou` shows the first item's content or "暂无公告", so the data is there. Only the presentation is too thin.

I want one entry point for everybody, a dialog listing all announcements. A whole new activity would be overkill for a short list. An AlertDialog holding a RecyclerView is cheap and keeps the admin's "post" action close by as the positive button. The list goes through a `GroupAnnouceAdapter`, which I keep as a field so it outlives each dialog. That way the load callback can push fresh data into it with `submitList(new ArrayList<>(announces))`. I pass a copy so the adapter never shares the mutable `announces` list. Before showing the dialog I call `setAdmin(isAdmin)` on the adapter, because the pin control should only appear for admins; that adapter's exact behaviour probably needs a look. Tapping an item opens the detail activity with `getItem(position)`. I give the RecyclerView the id `rv_result` so tests can locate its rows.

The "发布公告" positive button is added only when `isAdmin && chatGroupId != null`, the same guard as before, so posting keeps its old conditions. It now sits one step deeper, behind the list, but still leads to the same `showInput` and `createAnnouncement` call. The "关闭" negative button is always there. With no announcements, the list is simply empty. That is better than the current silent no-op for non-admins.

For pinning, the adapter probably posts a `PinAnnouceEvent` rather than holding a presenter reference. The event class currently has setters but lacks the getters I need, so `getAction()` and `getAnnoucement_id()` have to be added there. The activity subscribes on the main thread and forwards both values to `mPresenter.pinAnnouncement`. The contract then needs a `pinAnnouncement(PSimBaseResponse)` view callback, and the presenter needs the request method, which I still have to check or write. The callback shows "设置成功" through `showResult`. On success it reloads with `getAnnouncements(groupInfo.getChat_group_id())`, so the pinned order comes from the server, and the existing load path refreshes both the summary text and the adapter. One thing to confirm is that this activity is actually registered with EventBus. Without that, the subscriber silently never fires.

A related bug in the chat activity's custom-message handling is worth fixing at the same time. Inside a block that already requires `groupId` to equal the current chat id, a negated equality check made the announcement popup unreachable. Flipping that check lets an announcement pushed to the open group show its dialog.

Tests should open the group as its owner and tap the announcement row. They should check that the dialog lists every announcement under `rv_result`, that tapping one reaches the detail activity, and that the posting button appears only for admins and goes through the input dialog (the `answer`/`button` helpers fit this). They should also check that pinning raises "设置成功" and reorders the list after the reload.